Several places that launch coroutines tied to an activity or lifecycle owner get their scope through an opaque helper, `x_2.w(owner)`, whose meaning is unclear. Readers can't tell what scope a coroutine runs in or when it is cancelled. They should use the standard lifecycle-bound scope directly, so the behaviour is obvious and the dependency on the helper goes away.

Today `BannerContainer` builds a `ShowAdContinuation` and hands it to `da.a_2.E0` with a scope from `x_2.w(owner)`. It probably yields the owner's lifecycle-bound coroutine scope, but the name says nothing. I'll switch to androidx's `owner.lifecycleScope`: same intent, and it makes clear the coroutine is cancelled when the owner is destroyed. The other arguments to `E0` stay as they are (null, 0, the continuation, 3), so only the scope source changes.

The same helper is used elsewhere. `SetupFunction` needs `w.lifecycleScope` in its off-main-thread branch. `ListOwner` is Java, so it calls `LifecycleOwnerKt.getLifecycleScope(owner)`. `RuntimeJobsTest` should use `activity.lifecycleScope`. Once the `l6.x_2` imports are gone I still need to check whether anything else references the helper. The existing test already walks an activity through pause and stop. It should still pass and confirm that the watch coroutine behaves the same when it is launched on the standard scope.